The included layout in slot 1 of ActTitleBinding2 is typed as IncludedFooterBinding. The include it actually holds is now an ImageGridBinding2. Because the cast and the change handler use the old type, the binding no longer matches what its superclass DetailPageBinding5 expects. The include needs to be typed correctly so the screen binds and observes its included layout properly.

Right now ActTitleBinding2's constructor passes bindings[1] to the DetailPageBinding5 super constructor cast as IncludedFooterBinding. In onFieldChange, local field 0 is dispatched to onChangeIncludedLayout, and that method also takes an IncludedFooterBinding. The include has probably been switched to the layout whose binding class is ImageGridBinding2, so the superclass parameter type changes with it. That leaves this subclass casting to a type the superclass no longer accepts. The sibling bindings (ActivityTitleBinding, WebActivityBindingImpl, FormActivityBindingImpl) change the same way, so this should stay consistent with them.

The fix is purely about types. I'll swap the class in all three places: the constructor cast, the cast in the local-field-0 case, and the onChangeIncludedLayout parameter. A wrapper or adapter type isn't worth it, because the handler only reacts when fieldId is 0 by marking flag 0, and nothing in it depends on footer-specific members. The slot numbering and the observed-field count of 1 stay as they are. I still need to check that DetailPageBinding5's constructor really declares ImageGridBinding2 in that position. A test should inflate the layout and assert that the included binding is an ImageGridBinding2. It should also check that an all-properties change on the include triggers a rebind.